The OCR click handler checks camera permission and picks its main-thread executor through helpers on ColorHolder, a colour-holding class with no real connection to permissions or threading. That coupling is confusing and fragile. The handler should rely on the standard AndroidX compat helpers for both jobs, with no change to what users see.

Right now OcrClickHandler calls ColorHolder.checkPermission to test whether CAMERA is granted. It calls ColorHolder.mainExecutor in two places: once for the executor that runs CameraSetupTask when the ProcessCameraProvider future completes, and once for the executor passed to ImageCapture.takePicture with an ImageResultListener. A class whose name says it holds colours is the wrong home for these. It is unclear what those helpers add, if anything, beyond what ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor already do. I am switching to the ContextCompat calls directly so the intent is obvious and nothing depends on the ColorHolder wrappers.

The behaviour has to stay the same. A missing permission still only breaks out after clearing capturedText, and no permission request is made. The provider listener and the capture callback still run on the main thread. I need the ContextCompat import. I should also check whether any other caller still uses the ColorHolder helpers before I remove or keep them. A test should pin down that a denied CAMERA permission skips camera setup, and that setup and capture callbacks run on the main looper.